InputUIParser annotates the parameters of createInputComponent and parseInputs with an unclear annotation type, @i0, imported from d.b.i0. Readers and tools cannot tell what it means. These parameters must not be null, and that should be stated with the standard AndroidX nullness annotation, so the IDE and lint check callers properly. Other classes across the project use the same unclear annotations and should be brought into line with it.

The file imports d.b.i0 and puts @i0 on the container and inputResourcePath parameters of createInputComponent. It also puts it on the inputs, container, resourcePath and editCallback parameters of parseInputs. The name is unclear. Sibling classes such as ViewFactory put @i0 on parameters and @j0 on a return value that may be absent, so @i0 probably means non-null. Replacing it with androidx.annotation.NonNull states that meaning directly, and lint and Kotlin callers can read it.

I am not adding runtime null checks or changing behavior. This is an annotation-only swap. The extras and presetInputData parameters stay unannotated, since nothing marks them today. The same replacement has to happen in the other handlers and adapters that use d.b.i0 or d.b.j0, along with their other unclear imports, so the d.b annotations can be dropped everywhere. Also, androidx.annotation probably needs to be a declared dependency. Nothing here changes at runtime, so the real test is that the module compiles with no leftover d.b imports, and that lint reports null arguments at call sites.